The decoder's per-frame output drain waits up to 10 ms on every dequeue, including the final call that finds nothing ready. Every frame therefore pays at least one full timeout. The decoder should wait only for the first output buffer and then collect whatever is already ready, so frame latency stays low.

Right now the drain loop in MediaCodecDecoder calls dequeueOutputBuffer with DEQUEUE_OUTPUT_TIME_OUT_USEC on every iteration, and it stops only when a call reports try-again. The constant's comment says as much: each dequeue waits at most 10 ms, and the drain ends at the first call that finds none. So once the real outputs are consumed, the last dequeue always blocks for the full 10 ms before returning try-again, and that cost lands on every frame. Lowering the constant would cut that idle wait, but it would also shorten the one wait that matters, waiting for the frame just queued to come out.

My approach is a local timeoutUs that starts at the constant and drops to zero after the first dequeue. Later iterations then poll without blocking. Format-change results also count as the first dequeue, so after one the loop only polls. The output-buffers-changed handling, if present, probably behaves the same way and needs a look. I also need to update the constant's comment. A test should check that the first dequeue receives the 10000 µs timeout, later ones receive 0, and the loop still releases every ready buffer until try-again.